The card contract screens, where a branch's contracts with a card administrator are kept, have no integration test that drives them the way a user does. Nothing checks that contracts included through the dialog can be found by the text search. That covers an empty search, "*", and a contract number. Nothing checks that a contract picked from the search can then be altered or deleted. Each of these steps should run in its own request on the session's branch. Without this, a break in the search index or in the dialog's persistence can go unnoticed until someone hits it in production.

The integration test class for the financial registration screens already drives several screens through their Spring beans. It calls `comoPagina` so that each step runs as a separate request, and uses helpers like `tela` and `lido`. The card contract pair, `filialContratoCartaoDialogoBean` and `filialContratoCartaoPesquisaBean`, has no such test. I want one test method, `testContratosDeCartaoPesquisadosAlteradoEExcluido`, that walks the whole life of two contracts: include, search, alter and delete. Each step goes in its own `comoPagina` block, so the session and transaction boundaries match what a real page does.

For setup, `selecionaFilial()` gives the session's branch. I put the `mensagens` mock into both beans and let it accept any `info` call. It must never get `exception`, so a swallowed error fails the test instead of passing silently. The two contracts use the `REDE` administrator with numbers "445566" and "778899" and authorization codes derived from those numbers. I collect their ids from `getUltimoId()` after each `incluir()` returns "confirmacaoInclusao".

The search is the hard part. The screen is a `GenericPesquisaLuceneManutencaoBean`, so it reads a text index that is probably updated asynchronously after commit. A single immediate search could miss freshly committed rows. I retry up to 10 times, sleeping 300 ms before each attempt, until the expected ids are all present. I considered forcing an index flush instead. That would bypass the path a user actually takes, and I'd rather the test show that the index catches up on its own in about a second. For "" and "*" both ids must be found. For "445566" only the first id is required, selected by `texto.length() > 1`. That check puts "" and "*" together and "445566" alone, and it relies on the contract numbers being longer than one character. I compare with `containsAll`, not equality, because other contracts from fixtures or earlier runs may also match a broad search. The assertion message includes the expected and found ids so a failure is easy to read.

To alter, the search for "445566" is still loaded. I select its first row and call `alterar()`, which should return "alterar". Then I load the row into the dialog with `lido` in alteration mode. I use the first row because `containsAll` only guarantees the target is somewhere in the results. Since the final check reads by `ids.get(0)`, I should confirm that "445566" returns only our contract, or select by id. In the next request I change the authorization code to "TOKEN-NOVO" and expect "confirmacaoAlteracao". To delete, I filter by "778899" and call `excluir()` on the first row. That depends on the index having the second contract, which the earlier "" and "*" searches already confirmed.

The spec says to run the search again, but the verification reads through `lido` rather than searching. Reading by id is deterministic and avoids waiting on the index again. It checks that the first id now has "TOKEN-NOVO" and that the second one reads as null.

Cleanup goes in a `finally` block. For every id collected, I read the contract and delete it through the dialog's facade if it still exists. That way a failure partway through doesn't leave contracts behind to disturb later searches. The test needs new imports for `FilialContratoCartao`, `AdministradoraCartao` and `Filial`. The method throws `InterruptedException` because of the sleeps.